Parsing a DVR4_TVT_VLOSS_CONFIG from a byte buffer goes wrong. Each of the 64 video-loss detection entries serializes to 8 bytes, but the parser consumes far more per entry, so the handling entries and everything after come out as garbage. Detection entries should take exactly their serialized size.

Right now the deserialize loop over the 64 detection entries calls dis.read(testbyte, 0, 438) each time and hands testbyte to DVR4_TVT_VLOSS_CONFIG_DELECTION.deserialize. The doc comment even admits a detection entry serializes to 8 bytes, yet the stream advances 438 bytes per entry. That size probably belongs to the handling entries, and it was copied into the detection loop. After the first entry every read is misaligned. The handling entries and anything parsed after them come from the wrong offsets, and the stream may run out early.

The fix is to read 8 bytes per detection entry. The deserializer only looks at the front of testbyte, so the leftover bytes in the buffer are harmless. I'll leave the handling-entry reads at 438 and reword the comment to give both sizes. A test should serialize a config with distinct detection and handling values, deserialize it, and check that every field round-trips. The last handling entry matters most, because it catches any leftover offset drift.